Tapping a referred friend in the student app's referral list should open a detail screen for that friend. The screen should fetch the friend's record from the backend by phone number and show their name, masked number, status and referral date and time. There should be a test confirming the backend lookup fills the screen.

The referral list test already confirms that the list loads, with one entry named "Budi Santoso". Nothing yet exercises a single referral. I plan to build the detail screen as an activity plus a presenter, matching the existing MVP style. The activity reads the "hp" intent extra and passes it to a presenter. The presenter calls `getReferrerDetail` with `ApiConstants.GROUP_ID` and the phone number, and parses the JSON into `Referral` with Gson. Failures go to `displayFailure`. I pass only the phone number, not a whole serialized `Referral`, so the screen always shows fresh backend data.

If the extra is missing, the activity makes no request and the fields stay empty. The refresh listener is already wired up, and the click dispatcher routing still needs a look. The test starts the activity with "081200000103" and waits until `subtitleView` is non-empty. It then asserts that it shows "Budi Santoso", which pins the lookup by phone number and the mapping of name to subtitle.